The unstable-spell tests set up the player's gear by reaching into internals. They build a spell book stack with spells written straight into its container, and they drop a new ring stack straight into a curio slot. None of this goes through the paths a player uses: giving an item, imbuing spells, putting it on. So the tests can pass while the console commands and the real equip flow are broken. The Multi-Task and refusal tests should stage the book and the Taskontrol ring the way a player would, through host console commands, and keep their current assertions.

Right now the Multi-Task test calls `inscribed` to build an unstable spellbook whose container already holds four spells at level 1. It then calls `equip` to write that book into the "spellbook" curio slot. It builds a `TaskontrolRingItem` stack, sets its selection and writes it into the "ring" slot the same way. The refusal test also drops a bare ring stack into the ring slot before checking that Multi-Task refuses without a selection. That bypasses the item use, imbuing and curio equip logic, which is where the real behaviour lives.

The support class now has `wearBook(host, spells...)`, which gives the unstable spellbook, runs `/imbue` for each "id level" entry and then `/equip spellbook`. So I switch the book setup to that and change the spell strings from the "id:level" form to "id level". For the ring in the Multi-Task test I run `/give chaotic_spells:taskontrol_ring`. I set the selection on the stack in the player's main hand, `m_21205_()`, while it is still held, and only then run `/equip ring`. That order matters: the selection has to be on the stack before it moves into the curio slot. It relies on `/give` putting the ring in the main hand and on `/equip ring` with no item argument taking the held stack. I should confirm both in the host. In the refusal test the ring carries no selection, so `/equip ring chaotic_spells:taskontrol_ring` puts a fresh one on directly, which matches the sibling tests.

Once these changes are in, this file no longer uses `equip` or `inscribed`, so both imports go and `wearBook` comes in. Other test files stop using `inscribed` too. The support class drops it and turns `equip` into a slot-clearing setup helper, which the screen test uses in its `@BeforeEach`. I still need to check whether `ItemStack` and `ShadowMagicRegistry` are still used in this file: the script fragment item entity needs both, so they probably stay.

The assertions stay as they are. The Multi-Task test should still show the ring selection cast up to level plus one, against the same zombie and the same file item entity. The refusal test should still print "multi_task level 1 refused" with an empty ring. What the tests now also pin down is that the give, imbue and equip commands produce gear the spells actually read.